The helper that builds the country-code spinner labels is misnamed. Its class, method and parameter names suggest it pads a country name and appends a date, when it actually pads a dialing code and appends a country name. That misleads anyone reading the spinner setup in the shop, profile and order screens. Rename it so the names say what it does, with the same output.

Each screen splits every entry on "&" into a dialing code and a country, then calls Autocortctryname.Autocortct(code, country) to build the spinner label. That helper trims both inputs, pads the first one with spaces toward a width of 16 minus some adjustments, and appends the second. Its doc comment and parameter names (Cnty_name, datecount) describe a country name and a date. The real inputs are a code like "+964" and a country, so I'm fixing the names rather than the logic. I'll rename the class to CountryCodeLabel and the method to pad, name the parameters code and country, and correct the doc comment's examples.

Inside the method I'll only tidy up: drop the cntry_fnl temporary, make the padding loop append a space directly, and return the padded code plus the trimmed country. The padding arithmetic stays exactly as it is, so labels come out unchanged, and a null input still throws. Every caller must switch its import and call: this activity, Shopowner_ProfileFrag and AddOrderAct. Any other users still need a search. A test should pin the label text for a few codes and check it matches what the old method returns.